ConversationFragment, like several other fragments in the app, is written against opaque single-letter names. It extends b0_2, calls u() to get a fragment manager for showing the language sheet, and sets transitions through j0(...) and k0(...). Nobody reading the code can tell which lifecycle hook or property each call means, which makes it hard to maintain and review. The fragments should use the standard AndroidX Fragment API names so the behaviour is readable and consistent across the screens. Runtime behaviour should stay the same.

Today ConversationFragment subclasses b0_2. When the primary or secondary language container is tapped, it fills the language sheet's arguments and then calls languageDialog.s0(u(), null). During setup it applies AppUtils.createDefaultDelayConfig() through two separate calls, j0 and k0. Sibling fragments such as HomeFragment, RealTimeOptionsFragment and SpeechToTextFragment are moving to the same readable API: Fragment, onCreateView, onDestroy, onResume, viewLifecycleOwner, requireActivity and requireContext. This fragment should match them.

I'm mapping each opaque call to its AndroidX meaning. b0_2 becomes Fragment. u() is the manager used to show a dialog child of this screen, which I read as parentFragmentManager. j0 and k0 take transition objects and are called one after the other with the same config, so I take them as enterTransition and exitTransition and write them as property assignments. I am less sure of u() than the rest: if it actually meant childFragmentManager, the sheet would be attached to a different manager, and results or dismissal could behave differently. I should confirm that mapping before relying on it. I'm leaving languageDialog.s0 alone because the dialog class is outside this change, and its name is still unclear.

The other fragments already have onCreateView and onDestroy overrides with the full standard signatures. Any remaining callers of the old names elsewhere still need a look. A test should show the language sheet when the primary or secondary container is tapped, with is_input_language set correctly. It should also check that the fragment's enter and exit transitions are non-null after creation, and that the preference listener registration still happens.